This physiotherapy screen still reads the old test-mode switch on the device configuration, while the other device screens now read one shared flag. Test builds therefore behave inconsistently across devices. This screen should honour the same switch as the rest, with its test-mode behaviour unchanged.

Two places in this fragment branch on DeviceConfig.testMode. In initState, test mode sets remainingSeconds to 30 * 60. Otherwise, per the comment, the countdown starts at zero and waits for a verification to set the time. In the per-tick timer, test mode takes 30 seconds off remainingSeconds, so the 1800 seconds last about a minute. The sibling fragments (D1, Jrzdy, s520_ns, Dhg041) are all moving to DeviceConfig.isFlagE. If this one stays on testMode, a build could leave it in test mode while the others are not, or the reverse.

The simplest fix is to swap the condition in both places and leave the branch bodies alone. I won't add a helper or alias. Every other screen reads the field directly, and an alias would keep two names for one switch. Both checks in this file have to change together. Otherwise initState could grant the test time while the tick drains it at the normal rate. I should also search for any remaining testMode readers before dropping the old field. A test should fix two things with the flag on: the starting value of 1800 and the 30-second step per tick. With the flag off, it should check the zero start.